The sticker gallery screen cannot be opened reliably. Its view binding refers to a helper and a drawer class under unclear short names (butterknife.a.a_2 and android.support.v4.widget.f) instead of the standard ButterKnife and support-library types. The fragment's own fields and lifecycle methods have the same kind of names. The picker's views (drawer, header text, category list, progress bar, toggle button, background layout) should bind to the usual support DrawerLayout and the other widgets. A missing view should fail with a clear message naming the field, and the picker should open in an ordinary Robolectric test.

Today the StickerGalleryFragment_ViewBinding constructor fills six fields on the target through butterknife.a.a_2.a, passing source, an R.id and a "field '…'" description. The drawer is typed as android.support.v4.widget.f. It is unclear what those names resolve to, and probably nothing in the ButterKnife runtime or the support library matches them. The fragment class matches this pattern: it extends android.support.v4.app.f and overrides methods named a, calling p() and h(). The binding and the fragment have to change together. Once drawerLayout is declared as a real android.support.v4.widget.DrawerLayout, the binding must ask for DrawerLayout.class. If it does not, the type check would reject the view or the assignment would not type-check.

I'll use butterknife.internal.Utils, which is what ButterKnife's own bindings call. findRequiredViewAsType handles the typed fields: the DrawerLayout, TextView, ListView, ImageView and LinearLayout. progressBar is assigned without a class argument, so it gets plain findRequiredView. I'll keep the existing "field 'x'" descriptions unchanged, so an error about a missing or wrongly typed view still names the field. I'm keeping the hand-written binding class rather than switching to reflective binding, because the Unbinder contract and the unbind logic below stay as they are. The fragment's overrides become onCreateView and onAttach, and its calls become getView, getString and getActivity. Whatever else still uses the short names probably needs a look too.

A test should open the picker in a Robolectric FragmentActivity through StickerManager.openStickerPicker and find it by FRAGMENT_TAG. It should then check that drawerLayout, navList and the grid are non-null and wired up. That means the drawer starts open over navList, the list counts the header plus the categories, and picking a category closes the drawer. Cell selection up to twelve and unpicking on a second tap are worth covering as well.